The start procedure that sets up a player's skill variables on first login writes every starting value through a local that is explicitly cast to its own type, such as a double built from a cast literal zero or a boolean cast from true. These casts change nothing, add noise in a file that is otherwise a long run of near-identical blocks, and make the real values harder to read. Please clean them up so each starting value reads as a plain literal. Behaviour must not change: the same values for the same fields, synced the same way.

Right now the procedure sets a long series of capability fields in separate blocks, each with a local _setval that is then captured by the ifPresent lambda and assigned to a field such as Ninjutsu, TaiJutsu, Medic, KenJutsu, GenJutsu, JP, SP, MaxHealth, Attack_Damage, SkillStart and ChakraRegen. Every one of those locals is initialised with an explicit cast to the declared type: a double built from a cast 0, 10, 20, 1 or 0.01, and a boolean built from a cast true. The casts carry no meaning, because the declared type already fixes the result.

The need is purely about readability. The comments around these blocks explain the design, that SP starts at ten, MaxHealth at twenty, ChakraRegen at a fraction, and that SkillStart stops later logins from resetting, and the cast clutter sits right next to the numbers those comments talk about. Removing it makes each block show its value at a glance.

I keep this to the narrowest edit: drop the cast and leave the literal. Merging the blocks into one capability lookup that sets all fields and syncs once would also be tempting, especially since a comment points out that every write syncs on its own and so twelve syncs go out on the first login. That would change behaviour and the sync count, and it is a separate decision, so I leave the block structure, the lambdas, and the per-field syncs exactly as they are. The comment describing twelve syncs stays accurate under this edit.

The edge cases are about Java's literal conversion rules, and they all hold. An int literal like 0, 10, 20 or 1 assigned to a double local widens implicitly to the same exact value, so Ninjutsu and the rest still receive 0.0, SP 10.0, MaxHealth 20.0 and Attack_Damage 1.0. The literal 0.01 is already a double, so the cast on ChakraRegen was a no-op and the stored value is bit-for-bit identical. true is already boolean. The locals must stay effectively final for the lambda capture, and they do, since each is assigned once. The declared types stay double and boolean, so the field assignments inside the lambdas keep compiling without change.

Only this file is changing; if sibling procedures later get the same sort of cast cleanup, they probably want the same care, checking that any literal assigned to a float or a narrower type still compiles without its cast, since an int to double widening is fine but a double literal to float is not. In this file the only types involved are double and boolean, so there is no such risk here.

For testing, there is no new behaviour to cover, so the important point is that the compiled result is unchanged. A useful check is a first-login scenario on a fresh player that reads the capability afterwards and asserts the skill counters and JP are zero, SP is ten, MaxHealth is twenty, Attack_Damage is one, ChakraRegen is 0.01 and SkillStart is true, and that a second login leaves values untouched. If such a test already exists it should pass unmodified.